ReportsTool still overrides the old method names `requiresTradable`, `getColors` and `getTitle`. The trading-tool contract now names these `isEnabledForAccount`, `getColorPalette` and `getWindowTitle`. ReportsTool needs to match the renamed contract so it compiles again and keeps behaving as it does today.

ReportsTool extends AbstractTradingTool and overrides, among others, these three methods. `requiresTradable` returns false, `getColors` returns an empty GUIColor array, and `getTitle` returns "Reports". FillsTool already moves its false-returning flag to `isEnabledForAccount`, which suggests the base contract has probably been renamed. If so, the @Override annotations here no longer match anything and compilation breaks. I'm going to rename the three overrides and keep their bodies as they are: false, an empty palette, and "Reports". I'm not adding delegating shims under the old names, because the @Override on them would fail anyway and the aim is one consistent contract. `getTooltip`, `isVisibleByDefault` and `getTradeInitiators` stay untouched.

The base class or interface still needs a look, to confirm the new names and signatures exactly. I also need to check whether other tool subclasses and callers of the old names need the same rename. A test should pin that ReportsTool reports `isEnabledForAccount` as false, returns an empty `getColorPalette`, and returns "Reports" from `getWindowTitle`.